Moving an image to an earlier position in the adapter's list reorders it wrongly. Dragging from a higher index to a lower one carries the wrong element, so the list no longer matches the move the view is told about. Backward moves should place the moved item at the target position, just as forward moves do.

Right now moveItem takes the smaller and larger of fromPosition and toPosition and always swaps adjacent pairs from start up to end. That carries whatever sits at the lower index up to the higher index, whichever way the move goes. A forward move works, since the lower index is fromPosition. A backward move does not. With [A, B, C] and a move from 2 to 0, the method produces [B, C, A] instead of [C, A, B]. It then calls notifyItemMoved(fromPosition, toPosition), which describes a move the data did not make.

I'm keeping the adjacent-swap approach that the doc comment describes, and I'll branch on direction. When fromPosition is below toPosition, the existing upward loop stays. Otherwise I swap from end down to start, which walks the element at fromPosition down to toPosition. A remove-then-insert would also work, but the swaps keep the code's form and its documented behaviour. The early return for equal positions and the trailing notify calls stay as they are. The doc comment needs to say the swaps run from fromPosition toward toPosition. Tests should check both directions on [A, B, C]: 0 to 2 gives [B, C, A], and 2 to 0 gives [C, A, B]. They should also check that an out-of-range target still clamps to the last index.